When importing a rule from a file, the imported rule is given an id taken from the current configuration's remote id, not an identifier of its own. Several imports can therefore end up with the same code and collide with each other. Each imported rule should get a fresh, distinct code so that rules can be stored and referenced reliably. Separately, the importer dialogs should line up with the renamed title method of their base class.

Right now RuleFileImporter loops over the chosen files. For each one it builds a fresh parameterMap, imports the signals from the zip, and then calls readRuleFromZip with ownerName set to config.getRemoteId(). That id is the same for every file in the loop, so every imported rule is named the same. Other parts of the code look rules up by their code: tableau persistence stores rule.getName() and resolves it through RuleRegistry. Shared names would make those lookups ambiguous. I'll generate the name with RuleFiles.newRuleCode() for each file instead. RuleLibraryImporter, which used owner.getRemoteId() the same way, gets the same fix.

The abstract hook in FileImportDialog is being renamed from getDialogTitle to getTitle, so this class has to override the new name. SignalImporter and StrategyFileImportDialog need the same rename. A test should import two rule files in one run and check that the resulting rules have distinct names.